The camera-result handling in the media fragment (saving a recorded video or a taken photo) calls reactive-stream methods through short names like i, m, h, b and cSf. Their meaning is unclear, and they do not match the standard RxJava 2 API that the surrounding code is moving to. That makes this path hard to read and likely to stop compiling as the rest of the project settles on that API. The video and photo flows should be written against the standard reactive API, with behaviour unchanged. Work still runs in the background, results arrive on the main thread, and errors still reach the observer.

Today, when a video comes back, the fragment builds a Single from a callable that opens a MediaMetadataRetriever on videoPath and returns the duration string. It then maps that to a MediaModel. The map step saves the file through MediaSaver.saveVideo and waits for the resulting path with cSf. It parses the duration with Integer.parseInt, stores the returned path rather than videoPath, and asks MediaScannerConnection to scan it as video/mp4. The chain is given the io scheduler and the Android main thread, then subscribed with a SingleObserver. The photo branch, for requestCode 14724, does the same scheduling on MediaSaver.saveImage. The schedulers are already referenced by their full io.reactivex names, so the file mixes the standard API with these short calls.

The short names only make sense by position. The static i is the callable factory, fromCallable. The first i on an instance is subscribeOn, because it takes Schedulers.io(). h takes the main-thread scheduler, so it is observeOn. m is map, b is subscribe, and cSf is the blocking wait for the saver's result, blockingGet. I am renaming each call to that meaning and not adding a wrapper or alias, because an alias would keep the unclear names alive. The other clients being moved to io.reactivex types, such as SingleSource, Function and SingleObserver, point the same way.

The behaviour has to stay exactly as it is. A null or non-numeric duration still makes parseInt throw inside map, and that must still end in onError, as the comment says. blockingGet runs inside map after subscribeOn(io), so it blocks a background thread and not the main one. The scanned and stored path must still be the saver's return value. I also need to check that the imports in this file (Function, SingleObserver, Disposable, Single) resolve to the io.reactivex types, while Callable stays java.util.concurrent.Callable. MediaSaver.saveVideo and saveImage probably need to return io.reactivex Single so that blockingGet, subscribeOn and observeOn resolve; that still needs a look.

A test should cover these cases. A valid video yields a MediaModel on the main thread whose file path is the saver's result and whose duration is the parsed value. A missing duration reaches onError rather than crashing. The photo branch delivers the saved path through its observer.